The end-of-book reader entry is modeled by a class called BookProvider, which sounds like a data source rather than a page. That misleads anyone reading the paging code or the tests. It should be renamed so the name says it is the post-story page.

The class in data.internal implements PageId, holds the finished Story and, per its doc comment, is the end-of-book entry. Yet it is named BookProvider. In ReadingPagingFragment, the view factory checks the entry with instanceof BookProvider and passes it to PostStoryPageView. The name hides that this entry sits alongside SubscriptionPage as a page type, and it clashes with the view it feeds. I'm renaming it to PostStoryPage to match PostStoryPageView and the other *Page entry types. I'm not introducing a new wrapper or alias, because that would leave two names for one concept.

The rename is behavior-neutral. The constructor signature stays the same, including the unused SubscriptionManager argument. Every reference has to follow the new name: the fragment's import and its instanceof cast, ReadingController's toolbar and entry-view checks, its read-to-me handling and populateEntries with its doc comment, the field and constructor of PostStoryPageView, and the instanceof assertions in ReadingTest and SubscriptionTest. Those tests already pin down that the last entry of a full read is this type, so they only need the new name.